Several import tests seed the database with a leftover row from an earlier import using the same hand-built ContentValues-and-insert steps, each copied inline. The tests should state that setup in one short line, so each scenario stays easy to read and the copies cannot drift.

Today FailedStepTest and ImportJobsTest each build a ContentValues object, put a single id such as stream_id or series_id set to 999, and insert it into a table through a freshly opened MoviesDataBase or SeriesDataBase writable database. That comes to three lines of boilerplate per test for what is really one idea, "a stale row from a previous import exists". These test classes already extend ImportTestBase, which holds shared helpers like label and rows, so that is the natural place for the seeding logic. It is a better fit than a per-class helper or a test fixture file.

I plan a protected helper on ImportTestBase. It takes the SQLiteOpenHelper, the table name, the id column and the id, so it works for both the movie and series tables without knowing their schemas. It inserts a row holding only that id, just as the inline code does, so behaviour should not change. ImportTestBase will need the ContentValues import. The callers can drop theirs, since their remaining uses go away. The existing assertions in those tests still check the outcome, so I add no new test.